Cancelling a Drive file download in sync3 doesn't stop the transfer. `downloadFileCoroutine` is a suspend function, but the actual download runs through an opaque task-runner call that ignores coroutine cancellation. It keeps writing to the temp file after the caller has given up. Cancelling the calling coroutine should abort an in-progress download promptly. A failure should still clean up the partial file and report local-storage-full errors as it does today.

Right now `downloadFileCoroutine` builds a `DownloadCopyTask` out of `LazyInvoker(drive, fileId, 1)` and `ClickHandler(tempFile, 3)`, then hands it to `Qd.L_2.d(...)`. It's unclear what those numeric arguments or that runner do. It is clear that the call blocks with no link to the coroutine's Job, so cancellation only takes effect after the whole file has arrived. I'll replace that with a direct, readable path: open `tempFile.outputStream()` and call `drive.files().get(fileId).executeMediaAndDownloadTo(out)` inside `runInterruptible(Dispatchers.IO)`. That moves the blocking I/O off the caller's dispatcher, and on cancellation it interrupts the thread, which should make the stream copy throw. Wrapping the call in `withContext(Dispatchers.IO)` alone wouldn't help, because a blocking read never checks for cancellation. The `use` block ensures the stream is closed before the length check.

A cancellation exception will land in the existing catch. That is fine: the temp file is deleted and the error is rethrown unchanged. The wrap call changes from `SyncErrorUtilsKt.wrapLocalStorageFull(error)` to the extension `wrapLocalStorageFullInternal()`. I still need to confirm its visibility and behaviour match. The unused imports go. A test should check that cancelling mid-download ends the call quickly, leaves no `.download` file behind and doesn't touch the destination. It should also check that an empty download still fails and cleans up.